The shared framework this startup task builds against now uses renamed APIs, so the task no longer compiles. The logging helpers take short names, services come from the runtime center's component lookup, the now-handler's proxy setter has a new name, and the wifi-hint flag on NetworkUtil is renamed. Background work is posted through the UI-task entry point. Startup must still enable LCS reporting, wire up both pseudo-proto proxies, run the deferred crash-handler and updater setup, and register the two multi-process event listeners, with the same log messages as before.

Right now execute logs through LogUtil.debug and LogUtil.info. It fetches PseudoProtoProxy and CallPseudoProtoProxy with RuntimeCenter.getService and passes them to setPseudoProtoProxy and setCallPseudoProtoProxy. It defers the crash handler, download factor and updater setup with ThreadCenter.postTask. The two MultiProcessEvent listeners log with LogUtil.error, and one of them sets NetworkUtil.dontShowWifiHint. All of those names changed in the framework at once, so this class stops building. The other startup and UI classes moving in the same sweep use the same new names: LogUtil.d, i and e, RuntimeCenter.getComponent, and ThreadCenter.postUITask. I want to match them and not wrap the old names locally.

Most of the work is a rename with the same arguments. The log tags and message strings stay exactly as they are, so anyone grepping existing logs still finds them. The now-handler's setter is now called setHandler. The call handler keeps setCallPseudoProtoProxy, and only its lookup changes to getComponent. Both lookups must go through getComponent so the proxies resolve the same way as the PhoneCertificationMgr lookup in PMChatFragment already does.

Two spots need more care than a rename. First, postTask becomes postUITask. The comment above it says the setup runs off the calling thread and may not be finished when execute returns. Posting still defers the work, so that comment stays accurate. Which thread actually runs the block, and whether anything in it (the crash handler init, the room operator logging, the config reload in non-release builds) cares about that, still needs a look. Second, the wifi flag is now called wifiHintShown. The listener for "dont show wifi toast!" has to set it to true. I need to check in NetworkUtil that true still suppresses the toast, because the new name reads more like a record than a switch.

Other callers of these names in the project must move in the same sweep or the build stays broken. That includes any other reader or writer of the wifi flag and any other user of setPseudoProtoProxy. A test should check three things. After execute, both handlers hold the proxies from getComponent. The posted block runs and sets up the crash handler. Firing "turn_video_on" logs an error, and firing the wifi event leaves wifiHintShown true.